After a player logs in, the user center's floating button never appears on the game screen, so there is no way to reach the user center, settings, online support or the FAQ from inside the game. The button should show on the game activity once the player is logged in. It should disappear when the game pauses or exits and come back on resume while the player is still logged in. The user-center tests open the dialog directly, so they cannot catch this. They should open it the way a player does, after logging in, and check that it shows the player's id.

Right now the user-center tests skip the real entry path. setUp builds a bare Activity with Robolectric, then uses reflection to write that activity into ZeusPlatform's private "activity" field, because links start from the game activity and one left over from an earlier test would send its starts to that test's instrumentation. It then initialises ZeusStorageManager by hand. openSettings and the first test call UserCenterHelper.showUserCenter(activity) directly. No login happens and no floating button is involved, so the tests pass even though nothing in the game ever puts the button on screen.

The cause is on the session side. UserSessionManager.onLoggedIn sets loggedIn to true and logs, and nothing else. DragFloatButton has show and hide but no way to create the button or mark it visible for a logged-in player. ZeusPlatform's lifecycle hooks ignore it too. I plan to give DragFloatButton a setVisible(Activity) that returns early on a null activity. It creates the ImageView once, using the application context and the "zeus_ic_float_button" drawable looked up by name, sets visible, and shows it. onLoggedIn will call it on the main thread through ZeusSDK.runOnMainThread, using ZeusPlatform's activity. onPause hides the button, onResume shows it again only if UserSessionManager.isLoggedIn(), and exitGame hides it before handing off to ApplicationProxy.

Because freeFloatButton and visible are static, they outlive a single test. LoginTestSupport's reset has to clear both, otherwise a button made on an earlier test's activity would carry over. Using the application context for the ImageView probably keeps the button from holding an activity reference, but the reset still matters for the visible flag.

In the test class, I want setUp to go through the real flow instead of poking fields: start the GatewayStub for this JVM, LoginTestSupport.launch() for the activity, accept consent, and guestLogin() for the userId. That replaces the reflection hack, the direct storage init and the Robolectric import. Since the gateway now starts in setUp, faqShowsTheGatewayQuestions no longer starts its own. It just adds questions to the shared stub. I'll keep the delete of "close_personalized" so the ads switch starts from a known state.

The new openUserCenter helper does what a player does. It pulls the ShadowWindowManagerImpl from the activity's window service and waits with LoginTestSupport.waitFor until an ImageView sits among the window's views, since the button is posted to the main thread after login. It clicks that view, idles, and asserts that the latest dialog is a UserCenterDialog and is showing. Picking the first ImageView is a loose match, but it is probably the only one added directly to the window manager. openSettings builds on this helper.

The tests should pin down several things: the button reaches the game window only after login, tapping it opens the user center, and the id field "zeus_dialog_user_center_id" shows the logged-in userId. The version field should still match AppUtils.getAppVersionName. Settings, support and FAQ paths then run on top of a real session. The pause/resume/exit hiding deserves a test too, though these tests cover only the login path.